The home-screen test taps "Search" straight away, but that entry sits below the categories and may be off screen, so the tap does not match what a user does. Tests should scroll the page to a view before tapping it, the way a user would, and they should do it the same way everywhere.

In HomeTest, the categories test taps "Restaurants" and then calls AppRun.tap(home, "Search") with no scrolling. "Search" lies below the categories, so on a short screen it is probably out of sight. The tap still works on the view, but no user could do it that way. Elsewhere in the same class, the review test scrolls by calling face.requestRectangleOnScreen with a Rect sized to the face. SearchTest's tapOnHome does the same with its own find and Rect. I have one idea written out by hand in several places.

I'll put two helpers in AppRun. One is scrollTo(view): it requests the view's full rect on screen and returns the view, so it can sit inside a tap. The other is scrollTo(root, text): it finds a shown TextView with that text, using the same predicate and AssertionError message as tap(root, text), and then scrolls to it. Putting them in one place keeps the behaviour consistent. HomeTest and SearchTest both switch to the helpers. The tests should still pin down that tapping "Search" opens SearchActivity and that tapping the fifth face opens BelroDorActivity.